The "Markets I trade" check (J87) is tested only by rendering the market filter on its own and confirming that the stored focus changes. Nothing shows that a user on the account hub can pick Forex & Gold and then find the scanner opening on forex pairs. The journey should be tested the way a user goes through it, from the app's start.

In the activity-feed test class, choosingForexStoresTheMarketFocus puts MarketFilterRenderer into a bare LazyColumn on a throwaway ComponentActivity. It passes a local "both" filter state and a coroutine scope, taps "Forex & Gold", and waits until app.sync.market becomes "forex". That proves the renderer writes the setting. It does not prove the hub shows the filter, and it does not prove the scanner honours the choice. The class header still claims J87 coverage even though J87 really belongs with the account-hub journeys.

I'm moving J87 into a new MainActivity-driven test beside the language journey (J86). That test signs a user up and sets the focus to crypto, opens the Profile tab, and scrolls to "Forex & Gold". It then taps it, waits for sync.market to read "forex", switches to the Scanner tab, and expects EUR/USD to appear. The stored value is the first check and the visible forex pair is the second, so the test pins the full behaviour.

Here I delete the isolated test and cut the class comment down to J49 only. The imports used only by that test go too: LazyColumn, mutableStateOf, remember, rememberCoroutineScope and performClick. The show helper and the rest of the activity-feed tests stay as they are. The hub's account list probably needs to render MarketFilterRenderer itself for the new test to find the option, and that still needs checking on the hub side.